The tests for the document comparison utility only check that matching documents compare as equal. Nothing checks that a real difference is caught. Nobody verifies that the report names the right node, that an ignore pattern hides only the node it names, that an element present in only one document counts as a difference, or that parsing a missing file fails cleanly. A regression in any of these would let broken XML output pass every test that relies on this utility. I want tests that pin these behaviours down.

The existing tests parse pairs of reference files and call compareDocuments with failOnDifference set to true. They pass as long as nothing is thrown, so they only show that equal documents are equal. For the negative cases, building tiny documents in code with XMLUtil.createDocument and XMLUtil.addChild seems better than adding more input fixtures. The difference stays visible right in the test, and I can make a single sibling's text differ without keeping near-identical files in sync. A small helper can build Broadcast/Payload/SensorData/Status holding two StateDescription children and take the two texts as parameters.

Per the class comment, a path starts with "//Name" for the root and adds "/Name[n]" for each child, counting same-named siblings from 1. Changing only the second StateDescription should therefore give false in non-failing mode. In failing mode it should throw an AssertionError whose message contains //Broadcast/Payload[1]/SensorData[1]/Status[1]/StateDescription[2]. The ignore list is matched as regular expressions against the whole path with path.matches, so the brackets have to be escaped. Ignoring StateDescription[1] must still let the difference in [2] surface, which shows that ignoring is exact and does not hide siblings. A third case adds an extra child to the root of the result only. That path exists in one map but not the other, so the comparison should report false. Finally, parsing a nonexistent file should throw XMLException, since parseDocument wraps the IOException.

The test file needs static imports of assertFalse, assertTrue and assertThrows from org.junit.Assert. The ConditionMonitor test already uses assertThrows from there, so the JUnit version probably supports it. The lambdas passed to assertThrows capture reference and result, so those must be effectively final. I still need to check that org.w3c.dom.Element is imported in this test file alongside Document.